The reader's 112 px banner, which BookPageView draws in the Tahoma strip font, is too narrow for a long ziyarat title such as "زیارت حضرت ابوالفضل (ع)", or for the phrase-count line. Either one gets cut at the edge. Each should fit whole on one line in that banner without making the banner wider or the line taller, so that readers see the full title and counts. The Mitra fonts used elsewhere should look as they do now.

The generator builds each ArabicTextRenderer strip font from DejaVu. It derives the font at a point size, renders the letter cells plus the diacritic cells centred in half-em slots, and writes a strip whose height is the given line height, with the given baseline. tahoma85 is 12 pt on a 15 px line so that it fits under BookPageView's 40 px row. At that size its glyphs are too wide for a long title in 112 px. I can't make the banner wider, and a smaller point size would shrink the height as well and upset the 15 px translation line. So I want to condense the glyphs horizontally only.

I plan to add a width-scale parameter to stripFont and apply an AffineTransform scale instance of (widthScale, 1) to the derived font. Vertical metrics then stay the same, so the line height and baseline arguments still hold. tahoma85 gets 0.7, and Mitra1 and Mitra2 get 1 so their output should be unaffected. The cells are measured from the transformed font, so advances should shrink with it. The diacritic cells are still sized at size / 2, which is not scaled, so the marks keep their old slot width. That is probably acceptable, but I should check how it looks.

To pin this down, a test should draw both the title and the "فراز :8 ، تعداد  فراز:8" line with SdkUtils.getTahomaFont() centred into 112 px and assert the renderer's overflowed flag stays false for each. The resources have to be regenerated for the test to see the new strip.